The payment callbacks in the test series screen use parameter names that don't match what they carry. In startPayTMTransaction, "amount" holds the item id and "transactionId" holds the price. startTransaction's names read like an auth token and purchase id. That makes it easy to pass arguments in the wrong order. The names should describe the real values and match the other payment screens, with payment behaviour unchanged.

Today startPayTMTransaction(int amount, String transactionId) forwards to paymentViewModel.generateChecksum(this, this, transactionId, amount, 3, 0). The other activities call generateChecksum(this, this, amount, itemId, itemType, mode), so the string in third position is the price and the int in fourth is probably the item id. This code only works because the types line up, not because the names do. startTransaction has the same problem. It takes type, id, authToken, payableAmount and purchaseId and passes them straight to callPaymentApi, where the values are really itemId, itemType, title, price and mode. startPayment calls its title "category".

I'll rename the parameters in place rather than reorder arguments or add wrappers. The types and positions stay the same, so the interface contract and the values reaching generateChecksum and callPaymentApi are untouched. That includes the fixed 3 and 0. Teacher, Google Drive and store activities get the same itemId/itemType/title/mode naming, and slider test series gets title but keeps id and type, so the screens read more alike. Whether callPaymentApi's own parameter names in the view model agree still needs a look. A test should confirm that generateChecksum gets the price string and item id in the same slots as before. It should also check that purchaseTitle is still "Buying a Test Series : " plus the title, and that a price of "499" still gives 49900.0.